When the Play Store status is active but the Play Store app has no launch intent (disabled, hidden or missing), tapping to open the store page does nothing at all. Users should get the Play web page for the app instead of a silent no-op.

In `MarketOpener.run`, I build a VIEW intent for the Play details page of the activity's own package. When `ActivationState.valueOf(AppPreferences.getGpStatus())` is `ACTIVE`, I pin that intent to the component of `getLaunchIntentForPackage(ApplicationListener.PLAY_STORE_PACKAGE)`. If that lookup returns null, `getComponent()` throws. The catch around the whole body swallows the exception, so nothing opens. The comment says this on purpose, but it means the user is left with nothing.

I could catch the NPE by itself and re-send the plain intent. A simpler fix is to add a null check on the launch intent to the `ACTIVE` condition. Then the intent stays unpinned and opens the web URL. A bad status name still fails in `valueOf` and opens nothing, as before. I'll update the comment to match. The same pinning is repeated in `LaunchAdTask`, `AdManager`, `MessageAds` and `ApplicationListener.openAppStore` and its rating path, so they need the same guard. A test should pin down that an active status with no store launch intent still starts the web intent.